InvoiceActivity, PaidOrderActivity and RaldaRiaActivity use custom helpers (ActivityInitializer, ActivityTracker) at the start of onCreate instead of standard Dagger Android injection. Their fields, notably viewModelFactory, should be populated through the project's normal Dagger setup before super.onCreate, so activities behave consistently.

Right now InvoiceActivity calls ActivityInitializer.inject(this) as the first statement in onCreate, before super.onCreate. Its comment relies on viewModelFactory being set by then. PaidOrderActivity and RaldaRiaActivity instead call ActivityTracker.track(this). From its name, that probably does not inject anything. Yet RaldaRiaActivity reads the lateinit viewModelFactory right after super.onCreate and would throw if nothing populated it. The fix that fits the project's DI is dagger.android's AndroidInjection.inject(this), kept in the same spot before super.onCreate so the ordering guarantee holds. I am not keeping the custom wrappers as an extra layer.

Each activity still needs a contributing injector binding in a Dagger module, and the application must provide the dispatching injector. Those changes sit outside this file and need checking. Whatever tracking ActivityTracker did is gone for these screens, and I need to confirm that is acceptable. RaldaRiaActivity's keyboard extension imports also move to app.ui.extensions. A test should launch each activity and assert that onCreate completes with viewModelFactory set and the ViewModel obtained.